The test javadocs in OrdersEditTest carry opaque labels such as "J14" and "J15". A reader cannot tell what these refer to, and they add noise to descriptions that are otherwise clear. The comments should describe only what each test covers, without these tags.

The class javadoc on OrdersEditTest opens with "J14:" and ends with "J15 remarks". The javadoc on addAndDeleteRemarks opens with "J15,". It is unclear what these codes point to, and nothing in the test code uses them. The plain-language parts already say what is covered: quantities, line remarks, lines, goods, save, send, delete and remarks for the class, and adding, refusing an empty and deleting a remark for the method. So I drop the tags and keep the rest of each sentence, capitalising the new first word.

This touches comments only. The @Config qualifier, the test bodies and the openOrder call on R.id.ll_receive_order with "D20261203001" stay as they are. The same tags probably appear in other test classes, so I will search the test sources for the pattern and clean those up the same way. There is no behaviour to test. The check is that the suite still compiles and passes.